Some local variable names in the article detail screen are misleading or misspelled, which makes the code harder to read. In the scroll listener, the child's bottom edge coordinate is stored in a variable called `view`. The list-building loops use `orderdList` and `unorderdList` for what is actually one list item's text. These should be renamed to say what they hold. Behaviour must not change: the scroll percentage and the generated HTML lists should come out exactly as before.

The scroll-changed listener on `nestedScrollView` reads `getChildAt(0).getBottom()` into an int named `view`. It subtracts the scroll view's height to get `maxScroll`, then works out a truncated percentage from `getScrollY()`. The name `view` suggests a View object when the value is a pixel coordinate, so I'll call it `bottom`. That also matches the existing comment, which talks about "a child bottom of 3000". The only other use is in the `maxScroll` expression, which changes to `bottom - height`.

In the block that turns list content into HTML, each loop pulls one string out of `contentArrayList.get(i).items` and wraps it in `<li>` tags. The variables are `orderdList` in the ordered branch and `unorderdList` in the unordered one. Both are misspelled, and both wrongly suggest the value is the whole list. I'll name each one `listItem`. Each loop body is its own scope, so reusing the name in both branches does not clash. I'm leaving the repeated casts and `sb.append(" " + ...)` as they are. Pulling the shared loop into a helper would be a bigger change than a readability fix needs.

This is a pure rename, so the computed values and the appended strings stay the same. The cleanup in the adapter is related but separate: `relativeLayout` becomes `linearLayout` there, which probably relies on a matching change to the view holder or layout, and I need to check that. A test could check that the scroll percentage still matches the comment's example. It could also check that an ordered and an unordered list still produce the same `<ol>`/`<ul>` markup with a space before each item.